The question-fetching action calls helpers with opaque names like m_2.c, m_2.b and an optional's .o(...). Nobody can tell which helper checks nulls or which one throws when no question remains. These should become readable calls with clear names, and behaviour must stay the same.

Today GetQuestion guards its constructor argument with m_2.c and guards the Single built from the callable with m_2.b. Inside the callable it pulls the next question through findNextQuestion().o(NoQuestionRemainingSupplier.INSTANCE). These names say nothing. Judging by the comment and the supplier, .o is probably the optional's throw-if-absent method, m_2.c is probably the parameter null check, and m_2.b the expression-value null check. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and use orElseThrow. That matches the neighbouring actions like CreateGame, GetInfo and SendAnswers, which are being moved to the same named calls.

The check strings and the supplier stay exactly as they are, so the messages and the NoQuestionRemainingException path shouldn't change. I still need to confirm that .o really is orElseThrow on the optional type this repository returns. I also need the kotlin stdlib on the classpath. A test should pin down two cases: an empty repository fails the Single with NoQuestionRemainingException, and a null repository throws at construction.